The home training screen's Kotlin code is out of step with its layouts. The VC block, the food plan promo and the personal coach promo are reached through generated binding properties whose names no longer match the view ids, so the screen cannot be built or wired correctly. Please point every access to the ids the layouts now use. Behaviour should stay as it is: the VC entry opens the plan web view when VC is enabled, the icon and text swap between the VC and add-workout states, and dark custom themes recolour titles and buttons.

HomeTrainingFragment lazily inflates three stubbed blocks, each with its own view binding: FrameVcBinding for the VC section, plus foodplanPromoBinding and personalCoachBinding for the two promos. The code reaches into them by property names such as openButton, secondIcon, descriptionText, seventhDivider, fifthDivider, titleText, subtitleText and rootContainer. Those names come from the view ids in the layouts. The layouts probably now use different ids, so these properties no longer exist on the generated bindings and the fragment cannot compile against them.

I keep the logic exactly as it is and only retarget each access. In the VC block, the click handler that checks settings.vcEnabled() and calls WebViewActivity.startWebView with the plan URL now attaches to card. The icon that switches between R.drawable.ic_vc_logo and R.drawable.ic_plus_in_square becomes img7, and the text that switches between R.string.home_vc_text and R.string.home_add_workout becomes description. In the food plan promo, the themed divider becomes divider7, the title recoloured to white in dark themes becomes title, and the visibility container toggled by showPromo becomes section1. In the personal coach promo, the divider becomes divider5, the title and subtitle become title and description, and the container shown in the else branch becomes section1.

The one change that needs care is the click target. Moving the listener from openButton to card may widen the tappable area if card is the whole card rather than a button inside it. I still need to check the layout to see which view card is, so that taps open the web view where users expect and nothing nested swallows them. I also need to confirm that description in the coach layout really is the old subtitle, because it now gets the white text colour in dark themes.

Other screens are being brought in line the same way, for example the toolbar and the home screen controller. So the bindings and the layouts are one consistent set, and I should not rename ids back to fit old code. Any other code that reaches into these three bindings, inside this fragment or elsewhere, probably needs the same treatment.

A test, ideally a fragment or UI test, should pin down the following. Tapping the VC card with VC enabled opens the web view with the VC title. The VC icon and text reflect showVcSection. The food plan section's visibility follows showPromo. With a dark custom theme, both promo titles and the coach description turn white and the promo button gets a white tint with black text.